The IOL setup in TrackingManager stores the OEWA NG identifier in a local variable named `ioth`. That name does not match the resource it reads from, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the IOL block reads R.string.analytics_oewa_ng_identifier into a local named `ioth`. It then checks `!ioth.isBlank()` and passes it to IOLSession.initIOLSession together with `iomb` and `trackingEnabled`. The name `ioth` is unclear and says nothing about the value, which is the OEWA NG identifier. Anyone reading the init call has to trace back to the resource lookup to know which argument is which. I'll rename the local to `oewaNgIdentifier` so it matches the resource key.

I'm leaving `iomb` alone, since it already lines up roughly with analytics_iomb_base_url, and keeping this purely a rename keeps it small. The variable is local, so nothing outside this function is affected. The blank check, the argument order and the FLAG_INITIALIZED update stay exactly as they are. No new test is needed. Existing coverage of initialization, if there is any, should pass unchanged: IOL is initialized only when the identifier is non-blank.